In month view, the calendar pages built in this fragment look up the holiday image only for the page's own date. A month page therefore gets no holiday image unless that exact day is a holiday. Month pages should carry the image of any holiday in their month. This should also hold for pages added at either end while paging.

In CalendarChildFragment, both places that build a page call CanChiCalendar.getImageHoliday(tempDay, tempMonth, tempYear) and then test whether the result is greater than 0. One is the initial list and the other is the code that extends the list. For TYPE_MONTH, tempDay is a single day of the month, so a month with a holiday on another day falls through to the no-image path. CanChiCalendar's own month-cache code already handles this. It scans every day from 1 to DateUtil.getDaysInMonth and takes the first positive image, or -1.

Rather than copy that inline scan into two more places, I'm lifting it into CanChiCalendar as getImageHolidayOfMonth(month, year). The existing cache code will call it, and both fragment sites will branch on type == TYPE_MONTH. Day mode keeps the per-day lookup, and -1 still means no holiday, so the existing check works unchanged. A test should page the month ViewPager2 far enough at both ends that pages get appended and prepended. It should then check that every page's image matches the month-level lookup.